The report screen no longer builds after the shared data provider and the flag image composable changed their interfaces. It still reads the chosen server and the finish-ad flag the old way, and it passes the flag image arguments under their old names. The screen should compile and behave as before: show the chosen server's flag and alias, fall back to "Optimal server", and keep the exit-ad decision working.

Right now `ReportActivity` reads `DataSourceProvider.chooseServerViewState.value` twice, cast to `SsrArray?`, once for `serverCouAbbr` and once for `serverAlias`. `showIntAd` branches on `DataSourceProvider.extraAd_bottom`. The provider now exposes these values only through accessor methods, the same ones `MainActivity`, `MainViewModel` and `VpsViewModel` are switching to. So property access here no longer resolves, and I move this file onto `getChooseServerViewState()` and `getExtraAd_bottom()`. I could keep the properties as aliases on the provider instead, but then the project would have two ways to read the same state, which is worse.

The flag image call also uses the old parameter names `data` and `radius`, so it needs `flagBitmap` and `cornerSize`. The call ends with a positional `ContentScale.FillBounds` after named arguments. Kotlin only accepts that if every named argument sits in its declared position, so I still need to check that the renamed parameters keep their order.

Behaviour must not change. When the state is null, `getFlagBitmap` gets an empty string and the label shows "Optimal server". With the flag set, the full-ad callback is registered before the request; otherwise `MainActivity` opens at once. A test should pin down both fallbacks and both branches of `showIntAd`.